The search screen and the home carousels each build their own main-thread scheduler by hand, wrapping a Looper handler in an executor. Everything else already goes through the injected SchedulerProvider. Because of this, results are delivered on an ad-hoc scheduler that tests cannot swap out. UI delivery in these places should go through the same injected scheduler abstraction as the rest of the code, so it behaves consistently and can be controlled in tests.

Right now SearchFragment holds a mainHandler on Looper.getMainLooper() and a mainScheduler made with Schedulers.from around an Executor that posts to that handler. The venue stream and the venues-by-menu stream both call observeOn(mainScheduler) before setVenues and setVenuesByMenu. CarouselsInteractor does the same with mainThreadScheduler, and its executor creates a new Handler on every post. Both classes already inject schedulerProvider and use schedulerProvider.io() for subscribeOn. So the only hard dependency on the Android looper is this hand-rolled scheduler. It cannot be replaced in a unit test, which means the doOnNext callbacks can never run synchronously there.

I'll switch each observeOn to schedulerProvider.ui() and drop the fields. That leaves the Schedulers and Executor imports unused, so they go too, in both files. I am not adding a new main-thread helper, because the provider already exists to serve this purpose. Handler and Looper may still be imported in SearchFragment for other uses, so that needs a look. A test should inject a trampoline ui() scheduler and check that setVenues, setVenuesByMenu and addCarousel run on it, including the error path that resumes empty.